In MakeTypeActivity, tapping a category other than the first one makes the child-type list jump back to the first category's children. The children of the tapped category should stay on screen. Without that, the user can never browse any category except the first.

In the category adapter's convert, every bind of row 0 calls loadChildTypeList with the first item's objId. A tap on another row ends in notifyDataSetChanged, which rebinds row 0, so the first category's children get reloaded. Whichever request lands last wins, and that is probably why the tapped row's children are replaced. The only intent was to load the first category's children when the screen first appears, while row 0 is the selected one.

The selection is already tracked in the adapterPosition field, which the colour logic probably reads too. So I'll guard the load with position == 0 && adapterPosition == 0. A row-0 rebind then loads only while row 0 is selected. Moving the initial load out of convert would also work, but it would mean finding where the list data arrives, and this guard is smaller. One edge case remains: if row 0 is selected, any rebind still reloads its children. That is redundant but harmless. A test should tap row 1 and check that its children stay after the rebind.